The factory in SwapiZoneMember that builds a zone member from a type code and a hex string compares the type against the bare literals 1, 2 and 3. Nothing says which literal means WWN, domain/port or FC address. The branches should use named member-type codes so readers and other callers share one definition, with no change in behaviour.

Right now the method takes an int type and a hex string. It branches on type==1 for a WWN member, type==2 for a domain/port member and type==3 for an FC address member. Each branch checks the string length against WWN_LEN, PORT_LEN (8) or FC_ADDR_LEN (6) and throws a SwapiException on a mismatch. The literals carry no meaning, and any other code that produces or reads these codes has to repeat them by hand, which invites drift.

I'll point the comparisons at named codes on SwapiZoneMemberType: SWAPI_MBR_WWN_CODE, SWAPI_MBR_PORT_CODE and SWAPI_MBR_FCID_CODE. Since SwapiZoneMemberType is probably an enum-like type already, it is the natural home for the codes, rather than private constants local to this class. The constants must be int-compatible and equal to 1, 2 and 3, or behaviour silently changes. I need to confirm that in the other file. The length checks, the error text and the fall-through for unknown types stay as they are. A test should feed each of the three codes with a correctly sized hex string and check that the expected member kind is built. It should also check that a wrongly sized string still throws.